The helpers that build an HTTP/1.1 request line take parameters typed with unclear names such as access$70102 and access$84600. They read fields like request.Main$1 and request.values.$values, so it is hard to tell what goes into the line. The helpers should take the real okhttp Request and HttpUrl types and use their named accessors, with the output unchanged, so the logic can be read and checked.

Today Main$1 takes an access$70102 request and a Proxy.Type. It writes the request's method, then a space, then either the full URL or only the path and query, then " HTTP/1.1". The full URL is used only when request.values.$values is false and the proxy type is HTTP. The comment in the code names that flag only as request.values.$values, and the path helper $values pulls the encoded path and query through Main$ACTIVITY_TYPE() and forNumber(). Those members are unclear names for what should be okhttp3.Request.method(), url(), HttpUrl.isHttps(), encodedPath() and encodedQuery(). The neighbouring code is moving to okhttp3 and okio types in the same way, for example the response body class and the task queue field, so I am typing these parameters as okhttp3.Request and okhttp3.HttpUrl. I am not adding a wrapper layer on top of the unclear types.

The behaviour must stay exactly the same. A non-HTTPS URL through an HTTP proxy gets the absolute URL. Every other case gets the path plus the query. A null query adds no '?', and an empty query still leaves a trailing '?'. Callers that pass the old types probably need updating and still need a look. A test should cover an http URL with a Proxy.Type.HTTP proxy, an https URL through the same proxy, a DIRECT connection, and both the null-query and empty-query cases. For example, "/a" with "b=1" should give "GET /a?b=1 HTTP/1.1".